Views that extend the generic BaseView, such as the forum message item and the home gift list item, still cast mData to their own data type even though the generic parameter already gives it that type. These casts add clutter and hide type mistakes, so they should go while behaviour stays the same.

ForumMsgItemView extends BaseView<TribeMessageDTO>. Two click listeners build an ActivityRouteBuilder from ((TribeMessageDTO) mData).getTribeMessage().getUserOaps(). Since this view extends BaseView<TribeMessageDTO>, mData probably already has the type parameter as its static type, which makes the cast redundant. The fix is to drop the cast and call mData.getTribeMessage() directly. HomeGiftListItem has the same pattern with GiftListDto. I am choosing to drop the cast rather than add a typed getter or a local variable. That is the smallest change and keeps the code consistent with how the generic field should be used.

The change does not alter behaviour. Removing the cast does not remove the runtime check, since the compiler still inserts one when the generic field is used as its concrete type, and with the generic field that check could not fail for a correctly typed assignment. Null handling stays as it is: HomeGiftListItem still guards with mData != null, and the listeners have no guard either way. Other BaseView subclasses may carry the same casts and need a look. A test should confirm that clicking either listener still routes with the user's oaps and that the gift list still binds.